There is no test showing that a campaign code entered on the profile's taxi card screen is activated as the user's taxi card. The test should also show that an empty code and an unknown code are refused with the right field errors. Without it, this flow can break unnoticed. The shared payment test helpers need to make it easy to reach the menu and tap a row that is found only by its text.

Right now `openPayments` taps `R.id.top_left_map_button` inline and then follows to `MenuActivity`. A taxi card test has to open the menu the same way but then go to the profile instead of payments. So I am pulling that tap out into a small static helper that returns the map activity, which lets `follow(...)` wrap it. `openPayments` keeps its behaviour and now calls the helper. Copying the tap into the new test would be the other option, but the button id would then live in two places.

The taxi card row in the profile is found with `findByText`. That returns the TextView holding the label, and the click listener is probably on a parent row, so a plain tap on the label may do nothing. I will add `tappable`, which walks up through the parents that are Views until it reaches one with `hasOnClickListeners()`. If no parent has a listener, it returns the topmost View it reached. The test itself should cover three cases: a required error on an empty submit, `error_code_invalid` for an unknown code, and a lowercase "city20" being accepted and shown as "City card".